The view-binding classes cast every child view returned by findChildViewById, e.g. (ImageView) or (RecyclerView), even though the lookup already returns the type the variable is declared as. These casts are redundant. They add noise and draw redundant-cast warnings across every binding class. The bind methods should read cleanly, and their behaviour should stay exactly as it is now.

In AllWrongQuestionCollectBinding.bind, each child goes through androidx.viewbinding.ViewBindings.findChildViewById(rootView, i), and the result is cast to the declared type before the null check. Those are ImageView, ConstraintLayout, TextView, RecyclerView and TitleBar. findChildViewById is generic in its return type, so Java infers the type from the assignment target and the explicit cast adds nothing. I'll drop the casts and keep the declarations, the order of the nested null checks and the reuse of i exactly as they are. The same cleanup applies to the other binding classes, including WrongQuestionCollectBinding, LydtQuestionListBinding, HomeFragmentBinding2 and EnterInfoBinding, so every class reads the same way.

The edge case worth thinking through is a view whose runtime type does not match. Java still inserts a checked cast at the assignment through erasure, so a wrong type still fails with ClassCastException. It fails at the same point as before, and the comment in WrongQuestionCollectBinding about smart_refresh_layout stays accurate. The root cast, (LinearLayout) rootView in the constructor call, is a plain View cast rather than a generic lookup, so it has to stay. A test should bind a valid inflated layout and check that every field is populated. It should also confirm that a missing id still ends in the same failure path and message. That confirms the cleanup changes no behaviour.